The consultation test only checks that a user's own reply is labelled "Me" after the details screen is opened a second time. It should check that the label is already visible when the reply first shows on the still-open details screen, with no reopening.

Right now the test posts a reply and returns its result to the details screen. It waits until "Also a tablet?" appears there, then marks the consultation solved. Only at the end does it open a fresh ConsultationDetailsActivity from the same intent and wait for R.string.wo to show. So it never proves that the reply which appears in place, without reopening, carries the "Me" label. A bug in that path would slip through because the reopened screen reloads everything.

I'll move the check up to just after the reply appears and assert that the R.string.wo view is VISIBLE in the existing details window. Then I'll drop the reopen, since it no longer adds coverage and only slows the test. The text lookup probably returns null if the label is missing, which would fail the test with a null error rather than a clean assertion. That's acceptable, but worth keeping in mind. The solve-state assertions stay as they are.